Server-wide settings such as LDAP servers, the mail server and the backup schedule can today only be set by code with direct access to the server option index. Our LDAP login test has to write the "corp" server straight into storage before the server starts. An administrator needs a way to read and change these options over HTTP on a running server. Ordinary users must not be able to read or change them. This matters because these options control how everyone logs in and how mail goes out, so only an administrator should reach them.

Right now the LDAP login test builds an LDAPServerDescription by hand, filling in the hostname, port, baseDN, groupsBaseDN and loginAttribute "uid". It then calls ServerOptionRegistry.getInstance().setOption with SERVER_CONTEXT and the name "corp", writing into the index it gets from IndexUtils.openServerOptionIndex(global). It does all this before the ServiceServer starts. That works, but it is the only way in. A running server has no HTTP route for these options, so there is nothing for an administrator to use and nothing to test for access control.

The need is a service that exposes the server options the same way other options are exposed. The option services already share a base, OptionServiceBase. It handles listing, reading and writing, and it has permission hooks for the schema, for reads and for writes. I am adding ServerOptionService under the name "server-options". It wraps ServerOptionRegistry and opens the server option index from the global storage system. Each check calls getPermissions().checkServerOptions(). Reads go through the same check as writes, because these options are not meant to be readable by everyone. The only prefix accepted is ServerOptionRegistry.SERVER_CONTEXT. Any other prefix gets a not-found error, so a URL looks like server-options/server/<option>/<name>. I could have reused a per-project option service with a special prefix. But server options live in their own index and need a different permission, so a separate subclass is cleaner than branching inside an existing one. The checkServerOptions permission itself still needs a look in the permissions class. I want to confirm it passes for admin and fails for a regular user, returning a 403 and not a 401 or a 500.

In the LDAP test I want setup to go through the real route. After logging in as admin, the test does a PUT of the JSON for the "corp" server to server-options/server/ plus LDAPServerDescription.OPTION_NAME plus "/corp", and asserts a 200. A helper, putServerOption, builds that JSON from a hostname and directory.getListenPort(). That lets a second test try a write with a different hostname. With this, the direct ServerOptionRegistry import and the hand-built LDAPServerDescription go away.

For the permission test I add a person "dana" to the directory next to the others. The test imports her through ldap-user-import/corp/dana and logs her in. It then asserts a 403 both for her PUT with hostname "elsewhere" and for a plain GET of server-options/server. Reading as admin afterwards must still show "hostname":"localhost". That proves the refused write left nothing behind. It also proves the admin read path returns the JSON shape the PUT used, and that the option round-trips through the service.

One edge to watch is ordering. The import test for jdoe expects a second import to fail with 500, and dana is a separate user, so the two tests should not interfere. Another is that the option is now written after the server is up. The LDAP login path has to read the option from the index at request time and not cache it at startup. If it does cache, probably the existing login tests would start failing.

Other code follows the same pattern. The mail test service reads mail.options from the server options, and its test sets them through this same endpoint. The commit hook test gets its access key over HTTP instead of seeding the AccessKeyIndex. The new service also needs to be registered wherever services get wired up, which I still need to check.